Every ImageListAdapter builds its own Volley request queue, so each new list screen or adapter adds another queue with its own worker threads. That wastes resources and leaves threads behind. All adapters should use one request queue, while each keeps its own bitmap cache.

Right now the ImageListAdapter constructor calls Volley.newRequestQueue(context) each time. It then wraps that queue in an ImageLoader together with a fresh BitmapLruCache. The comment there says nothing is shared between adapter instances. Each queue starts its own dispatcher threads and is never stopped. Creating adapters over and over, for example when a list is rebuilt or an activity is recreated, probably keeps piling up queues. Each of those queues also holds on to whatever Context it was built with.

I'll keep one queue in a static field and hand it out through a synchronized lazy accessor. The accessor creates the queue from context.getApplicationContext(), which avoids pinning an activity for the life of the process. I'm limiting this to the queue: the per-adapter BitmapLruCache stays as it is, and the comment should say that. A test should check that two adapters built from different contexts end up with the same queue instance, and that images still load through each adapter's own ImageLoader.